Saving a payment with an amount that cannot be parsed makes the app crash. The user should instead get a clear message asking for a valid payment amount, and nothing should be saved. This way a typo in the amount field no longer kills the screen.

In PaymentSaveClickListener's click handler, I read activity.paymentInfo.paymentReceivedAmount, which is null when the entered text did not parse. Right now Objects.requireNonNull on that value throws a NullPointerException. That does stop the save before anything happens, but it crashes the app instead of telling the user what went wrong. The intent stays the same: stop early, save nothing, and do it before the amount goes to fmt.roundAmount with the system currency. Only the way it stops should change.

I'm replacing the requireNonNull with a null check that shows a long Toast, "Please enter a valid payment amount", and returns. I'm not defaulting the amount to zero, because that would quietly save a wrong payment. The comment above the check needs rewording so it no longer talks about a NullPointerException. Toast probably needs an import, and I should check whether Objects is still used anywhere in the file. A test should confirm that a null amount shows the message and saves nothing, and that a valid amount still goes through rounding and comparison as before.